In UserInfoDao.handleUserDb, the local flag that records whether the user is already in the database is spelled "isAlreadyExsitUser". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

handleUserDb calls queryUser(userName) and sets a local boolean to true when a user comes back. If the boolean is false it creates a fresh User. Near the end it uses the same flag to choose between updateUser and insertUserInfo. The flag's name, isAlreadyExsitUser, has "Exist" misspelled. It appears in the declaration, the assignment, the negated check, and the final update-or-insert branch. Nothing else about the method is wrong.

The name is a local variable, so nothing outside the method can refer to it. I only need to rename all four uses to isAlreadyExistUser inside this method, and no callers or other files need touching. Renaming rather than restructuring, for example testing currentUser != null directly, keeps the change purely cosmetic. The only real risk is missing one occurrence, and that would stop the code from compiling rather than change what it does. No new test is needed, but existing tests for the insert and update paths should still pass.